On the select-garage screen, the list can show stale garages. After new merchant data arrives and replaces the shared merchant item, the adapter keeps showing the list read when the screen was created. The screen should show the freshly received garages.

The activity sets its MerchanList field once, from MainActivity.myMerchantItem.getMerchanList(), when the activity is constructed. In onReceiveDataEvent it builds a new MyMerchantItem from result.ResultData, assigns it to MainActivity.myMerchantItem, restores the old index and then attaches the adapter. The field still points at the old object's list, so MyAdapter, which probably reads MerchanList, renders outdated entries or possibly an empty list. The comment on the field even describes this behaviour.

The smallest fix is to reassign MerchanList from the new item right after setIndex and before setAdapter, so the adapter sees the new data when it attaches. I also want to rewrite the field comment so it says the list is read again on refresh. I could have the adapter call MainActivity.myMerchantItem directly each time, but keeping the field matches the adapter as it stands. I still need to check whether anything else holds its own copy of the list. A test should deliver fresh data and confirm the adapter's count and items match the new list.